The chapter screen's list wiring depends on a diff-callback import and a fragment accessor named T0() whose meaning is unclear. The diff callback and the lifecycle owner handed to the adapters should have readable, clearly named sources, so the code is easier to understand and maintain.

ChapterScreenSupplier builds a ChapterListAdapter and a second wrapped component, and it passes owner.T0() to both. Nothing about that name says what it returns. From how it is used, it is probably the fragment's view lifecycle owner, which is what a list adapter and a binding helper should observe so they stop when the view is destroyed. I'm replacing both calls with owner.viewLifecycleOwner. That only keeps behaviour the same if T0() really returned the view lifecycle owner and not the fragment itself. I still need to check that, because switching to the fragment's own lifecycle would let observers outlive the view.

The DiffCallbacks import moves to app.download.adapter.ItemDiffCallback, aliased as DiffCallbacks. The alias means existing references in this file can stay as they are. ArticleAdapter and the ViewFactory code already use ItemDiffCallback with an integer argument. So I need to confirm that every DiffCallbacks use here fits that constructor and picks the variant that fits ChapterItem. A test should check that the adapter still tells changed chapter items apart correctly.